The namespace loader class for clj-kryo.core is hard to read because nearly every call carries casts that add nothing: each newly constructed function object is cast to IFn before invoke, the namespace symbol is cast to Symbol just to call equals, and its metadata setup goes through IObj and IPersistentMap casts. A temporary local also holds clojure-kryo's value for one line only. The generated Serializer proxy has the same kind of cast on cons. I want these removed so the loading logic is easier to follow and review. Loading behaviour must stay the same.

Right now load() calls in-ns with const__1, runs the loading function, and checks whether the namespace is clojure.core before registering it in a transaction. It then binds vars, binds clojure-kryo's root to the result of core$fn__81, and adds methods to the make-input and make-output multimethods. Much of this goes through casts the compiler does not need. The function objects are constructed directly, so casting them to IFn before invoke only adds parentheses. equals is defined on Object, so casting const__1 to Symbol before the clojure.core comparison changes nothing. In the static init, Symbol.intern already returns a Symbol that can take withMeta, and RT.map already gives a map, so the IObj and IPersistentMap casts there are noise. The local clojureKryo is used once, so I can pass the invoke result straight to bindRoot.

Some casts have to stay. The AFn cast on the const__1 assignment probably matches the field's declared type, so I leave it. The MultiFn casts on the make-input and make-output roots are what lets addMethod be called, and the comments next to them describe that cast rule, so they stay too. The IPersistentMap cast on clojureKryoVar.setMeta is outside this cleanup. In the proxy class, __clojureFnMap is already an IPersistentMap and cons is reachable from it, so the inner IPersistentCollection cast and its import can go. The outer IPersistentMap cast stays because cons returns the wider collection type.

The order of evaluation and all side effects stay the same: core$fn__81 still runs once per load, and core$fn__83 and core$fn__95 still run in the same places. A test should load clj-kryo.core and check four things: the namespace exists with its :doc metadata, clojure-kryo's root is bound, make-input dispatches on an existing Kryo Input, and make-output dispatches on an OutputStream. A proxy Serializer should still accept a mapping update.